QueryMatcher, like much of the app.launch2 code around it, depends on helper types with short opaque names such as l_2, x_2 and q0_2. That makes the rule-matching logic hard to read and hard to check against the Scala runtime it actually uses. It should be written against the real Scala library types, with the matching behaviour left exactly as it is.

QueryMatcher is a one-argument function object. It holds an owner PathPartMatcher and a segment string. Given a three-argument rule, it calls the rule with the owner's outer key and other values, then turns the result into a boolean. Every piece of this goes through unclear names: the base class l_2, the rule type q0_2, the method apply_2, and the conversions x_2.t and x_2.a. From how they are used, these probably correspond to AbstractFunction1, Function3, unboxing a boolean and boxing one. So I will extend scala.runtime.AbstractFunction1, type the rule as scala.Function3, and use BoxesRunTime.unboxToBoolean and boxToBoolean.

The override has to become apply rather than apply_2. Otherwise the generic Function1 entry point would not reach matchesRule when a collection calls it. That renaming must match the other classes being moved in step, such as UriResolver's RuleMapper and RulePredicate, which switch to AbstractFunction1.apply and to Seq and Function3 for their rules. The arguments passed to rule.apply stay the same. A test should give a rule that returns true or false for known segments and check that both matchesRule and the boxed apply return that value.